The frame type constants in the frame codec don't match the values the protocol actually sends. The client ends up writing raw numbers like 1, 3 and 4 when it builds and dispatches frames. The named types should describe the real wire values (handshake, handshake reply, heartbeat, data), so the client can use names instead of magic numbers. The bytes on the wire must not change.

The codec defines TYPE_HEARTBEAT as 1, TYPE_HANDSHAKE as 2, TYPE_CONTROL as 3 and TYPE_DATA as 4. The client doesn't follow those names. It sends the handshake with buildFrame(1, ...) and pings with buildFrame(3, null), and its switch treats 1 as the handshake. Only TYPE_DATA at 4 agrees with the actual use. If I swapped the literals for the existing constants, I would send the wrong bytes. So the names have to be corrected, not the values. Handshake becomes 1, type 2 becomes a handshake-acknowledge type, heartbeat becomes 3, and the control name goes away. Data stays at 4, and the closing type isn't touched.

Once the names are right, the client's buildFrame calls and switch cases can use them. The wire values stay 1, 3 and 4, so behaviour is unchanged. Case 3 still routes to handlePush, which probably deserves a separate look. The message codec gets the same treatment. Its ROUTE_* constants really hold message kinds, and text really holds the route. That lets `msgType == 3` become a named comparison. Anything else that still refers to TYPE_CONTROL or the old meaning of value 2 needs a check. While I'm in the codec, I'll also return directly instead of through single-use locals. A test should check that each type constant equals its wire value, that the first byte buildFrame writes for a handshake is 1, and that decoding a built frame round-trips the type and body.